The word-and-pictogram exercise screen is hard to read. In each of its four branches that load a pictogram from the database, the decoded image goes into a local named `b1`, a name that says nothing about what it holds. The help menu item also builds its toast in a throwaway variable before showing it. The same vague naming appears on neighbouring screens. I want these locals renamed, and the toast written more directly, so the code reads plainly and matches the other exercises. Nothing should change for the user: the same images, messages, sounds and flow.

In the pictogram activity there are four near-identical branches. Each one moves a cursor to its first row, reads the "silaba" column, fetches the "pictograma2" blob, and decodes it with BitmapFactory.decodeByteArray into a local called `b1`. It then reads "palabraok" and the incorrect-word columns, arranges the answer options, and finally calls iv_pictograma.setImageBitmap(b1). If the cursor is empty, each branch shows the "Error, vuelve al comienzo de la aplicación" toast. The help case in the options menu creates `toast0`, calls show on it on the next line, and then creates and starts a MediaPlayer for the instructions.

No behaviour is broken. The problem is readability. `b1` suggests a numbered sequence of bitmaps, but each branch only ever has one. The reader has to follow the variable about fifty lines down to the setImageBitmap call to learn what it is. `toast0` is only an intermediate that is never used again. The other activities are getting the same treatment: the bitmap local in the word-formation screen, the launching intent in the auditory and visual menus, and the touch-handled flag in the pairs screen. So I want this file to use the same vocabulary as those.

I'm renaming `b1` to `bitmap` in all four branches and collapsing the toast into a single chained Toast.makeText(...).show() call. I considered a deeper cleanup. The four branches duplicate the decode, column reads and image assignment almost word for word, so a shared helper is the obvious candidate. But that would change control flow and risks shifting which fields get set when. It belongs in its own change with its own review. A pure rename keeps every statement in place, so anyone reviewing can confirm nothing moved. I'm also leaving the MediaPlayer in the help case exactly as it is; the comment there already notes that each tap creates a new player, and that is outside this change.

The main edge case is scope. Each `bitmap` is declared inside its own branch block, so the four declarations don't clash with one another. I still need to check that nothing in those blocks, or a field on the activity, is already called `bitmap`. A local would shadow a field silently, and that could change which object setImageBitmap receives. The rename also keeps the existing null behaviour unchanged. If the blob can't be decoded, decodeByteArray returns null and the image view simply ends up empty, as it does now. For the toast, inlining keeps the same context (getBaseContext()), the same text and the same LENGTH_LONG duration, so the user sees an identical message.

Every use of `b1` has to change together: the declaration and the setImageBitmap call in each of the four branches, eight sites in all. A missed one simply won't compile, which makes this safe to do by hand. The parallel renames in the other activities are independent of this file, since all of them are locals with no shared state. I should also grep for any remaining `b1` or `toast0` in this class, to be sure none was left behind in a branch I didn't expect.

Since this is meant to be behaviour-neutral, a test should confirm exactly that. For each of the four query branches, a row with a valid "pictograma2" blob should end with iv_pictograma showing a non-null bitmap. A row with undecodable bytes should leave the view empty. An empty cursor should still produce the error toast. Selecting the help action should still display the instruction text with a long duration and start the help audio.